The `StudyTextBookHeader` count setters take a bare parameter named `i`. This makes it unclear whether a call passes a finished count or a total count. The parameters should get descriptive names so call sites and the method bodies read clearly. This is part of a wider cleanup of single-letter parameter names, and behaviour stays exactly the same.

Right now `setFinishedCount(i: Int)` writes "已完成数: $i" into `finishedCountText`. `setTotalCount(i: Int)` looks up the `study_text_book_total_count` view and writes "总课件数: $i" into it. The logic is fine, but `i` reads like a loop index and says nothing about what the number means. The same kind of cleanup is happening elsewhere, for example renaming `u` and `b` to `mediaBlock` in `ReferenceActivity`, so this file should follow the same convention.

I'll rename the parameters to `finishedCount` and `totalCount` and update the string templates to match. The label text and the view lookups stay exactly as they are. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments like `i = ...` would break, so I should search the call sites before committing. No new test is needed. Existing behaviour checks on the rendered label text should keep passing unchanged.